Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, here in MatchDataCallback and in several adapters, activities and fragments. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain the numbers. The code should say what it means by using Android's named visibility constants everywhere, so the show/hide logic for the score loader, native ad layout, ads message views and similar views reads plainly. Runtime behaviour must stay exactly the same.

In MatchDataCallback the response handler sets visibility with bare integers in several places. At the start of case 0 it hides scoreLoader with 8, before the error check returns. The ad section hides nativeAdLayout and adsMessageText with 8 in two branches: one whose condition sits above the visible lines, and one for ads that are not the app's own native Android ads with status "1". Otherwise it shows nativeAdLayout with 0, shows adsMessageLayout with 0 before setting the ads message text, and in another branch hides adsMessageLayout with 8. Nothing is wrong in behaviour; the literals just hide intent.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants equal 8 and 0, so the compiled behaviour is identical. I won't add helper methods or extension functions for show/hide. Those would be a wider refactor and would touch the surrounding null-check structure. That structure, with requireNonNull on possibly null bindings, is awkward, but it is not what this task is about. I'll also leave the existing conditions and the early return after the loader is hidden exactly as they are. This file already refers to View as a type for its locals, so it probably already imports android.view.View and needs no new import.

The same treatment has to go to the other places using literals: SessionUpdater for sessionLayout and lambiLayout, MatchListAdapter's divider, PointTableAdapter's separator, MatchSectionAdapter's sessionLayout for test matches, RankingFragment, NewsDetailActivity, RankingActivity and PlayerInfoActivity. Some of these files need an android.view.View import added; others probably already have one, and I should check each so the build doesn't break. Comments that only existed to decode "0 is VISIBLE and 8 is GONE" become redundant and should be trimmed. The rest of those comments, about completed matches keeping their layout visibility and the last row hiding its divider, still hold and should stay. I should also be careful not to swap any value by mistake: every 8 becomes GONE and every 0 becomes VISIBLE, and never INVISIBLE.

Since nothing behavioural changes, a test mainly needs to confirm equivalence. Three cases are enough here: a failed response still hides scoreLoader, and a non-qualifying ad still leaves nativeAdLayout and adsMessageText GONE. A qualifying own native Android ad with status "1" should still make nativeAdLayout VISIBLE. A clean compile of all touched files is the main guard against a missing import.